The generated XMLBeans-style document classes, starting with GeoformDocumentImpl, name their local holder variable `t` in every getter and setter. The single-letter name makes these accessors harder to read and review, especially now that neighbouring classes carry explanatory comments. The holder should get a descriptive name in getGeoform, xgetGeoform, setGeoform and xsetGeoform, matching the sibling classes such as Gring, Formcont, Filedec and Formname. This is a pure readability change. Behaviour, locking and return values must stay exactly as they are.

Each accessor in GeoformDocumentImpl runs inside synchronized (monitor()), calls check_orphaned(), then looks up the first GEOFORM$0 element through get_store().find_element_user(GEOFORM$0, 0). The getters return null when nothing is found, and otherwise return the string value or the typed GeoformType. The setters add an element with add_element_user only when none exists, then either call setStringValue or copy the argument's content in with set(). The holder for all of this is called `t`, which tells the reader nothing about the role it plays.

I'm renaming it to `target` because it is the element being read or written. That is the name going into the sibling document classes, and keeping one name everywhere makes the near-identical files easy to compare. I am leaving the structure alone. That includes the separate declare-then-assign in the SimpleValue paths and the redundant `= null` initializer in xsetGeoform. Folding those would be a separate cleanup and would make this class differ in shape from its siblings. Geoform has no explanatory comments today, and I am not adding any in this pass.

The edge cases are scope and shadowing. Each `target` is a method-local variable, and none of these methods takes a parameter named target, so nothing is shadowed and no field is hidden. The other generated classes get the same rename, so I still need to check that each one compiles. Existing tests should cover behaviour: null from getGeoform when the element is absent, one element after repeated setGeoform calls, and xsetGeoform copying content. All of these should pass unchanged.